The sort-name cell in the lookup item picker still points at the old multi-value picker layout and its `sortname` view id. That layout is misspelled and belongs to a different picker. The cell should use the picker's own sort-name row layout, so the sort name keeps showing when layouts are renamed or consolidated.

Right now `SortNameLookupItemListCellConfig` returns `R.layout.multipevaluepicker_sort_listitem` from `getViewHolderLayoutID`. `SortCellViewHolder` finds `mSortNameView` with `R.id.sortname` in that same layout. The two are coupled, and the comments say so. If the inflated layout lacks the id, `findViewById` returns null and bind fails. So I can't rename the layout on its own. The layout reference and the id lookup have to move together, to `R.layout.lookupitempicker_listitem_sortname` and `R.id.sortNameTextView`. I'll update the constructor comment to the new id name.

The new layout resource has to exist and has to contain a TextView with `sortNameTextView`. I still need to check whether anything else inflates the old layout or looks up `R.id.sortname` before I remove them. A test should open a lookup item list that uses this cell config and assert that each row's sort-name TextView is found and shows the item's sort name. Binding must not hit a null view.